The activities disagree on how they set up the title bar and how they look up themed drawables. Each uses a different name for the same thing, so the feedback screen is out of step with the rest. It should follow one shared convention, so screens behave consistently and are easier to maintain.

The feedback activity, YiJianFanKuiActivityNew, calls setupBaseViews() after initViews() to set up its title area. In applyTheme it looks up the submit button background with ThemeManager.getDrawableId(R.drawable.icon_index). Other activities do the same jobs under different names: initTitleBar() for the title, and getDrawableRes, getDrawableId or getDrawable for the background lookup. The project is moving to one name for each job, initToolbar() and ThemeManager.getResId. This activity should adopt both rather than keep its own variant. I am not adding a local helper or alias, because that would keep the split alive.

For this file, the change is to call initToolbar() in onCreate and getResId in applyTheme. The call order stays the same: setContentView, then initViews, then the toolbar. I still need to confirm that getResId returns the themed resource id the same way getDrawableId did. I also need to check that initToolbar does everything setupBaseViews did, since this activity sets no title text afterwards.

A test should open the feedback screen under each theme and check two things. The toolbar should appear, and the submit button should use the themed icon_index background.